A kit's trading flow and its public page disagree. When a manager buys a stock for a kit, the buy screen should say how many shares the kit's cash can buy. After the trade, the kit's details page should show the position's share of the kit, and it should show the right figure while a limit order is still pending. Cancelling an unfilled order should leave it with the status the rest of the app treats as cancelled, not a different one. Visitors judge kits by that page, so its numbers and statuses have to match the trades behind them.

Right now the trade tests check the server side and, on screen, only the revoke list's row count. A buy of 100 shares at 35.00 records a second trade, takes 3500 from the kit's 89000 cash and adds a position. A limit order at 34.00 freezes 3400 and gives the cash back on revoke. Nothing checks what the kit details page then shows. Nothing checks the buy screen's affordability hint either. The revoke path sets the order's clinchStatus to 2. That is probably the value another part of the app reads as a different state, not as a cancelled order, so revoked orders are likely mislabelled on screens that read that field.

I want the revoke to write clinchStatus 3, the cancelled value. Cash should still be refunded to 89000. I'll check the server handling and any list or badge that maps clinchStatus to text, so that 2 and 3 keep distinct meanings everywhere. On the buy screen, "可买2500股" for 89000 at 35.00 is probably the cash divided by the price, rounded down to a whole lot of 100. The rounding direction matters at the edge: an amount that doesn't fill a lot must not round up to a lot the kit can't afford.

For the tests, I'll open kitDetailsActivity with kitId 1 through the existing launch helper, mirroring how the buy screen is launched. After the filled buy, the page should reach "仓位:3.48%". With the pending order, it should show "89%". Both are awaited, because the page loads asynchronously. The revoke test should then require clinchStatus 3 and the full cash refund. Together these pin down the hint, the page's figures in both the filled and pending cases, and the cancelled status. The exact formulas behind those two percentages still need confirming in the page code before I rely on them.